The toolbar action with kind 13 does nothing when tapped, so the control meant to switch playback off is dead. Tapping it should switch playback off through the desk's guarded state transition, refresh the desk, and dismiss the folder panel hint except in state 6. Callers holding a desk source also need a way to create the kind-2 toolbar listener.

Right now onClick switches on kind and handles neighbours like 12, which calls tryCancel and refreshes the owner, and 14. Nothing handles 13, so that button is silent. I'll follow the pattern of 12: read owner.state, null-check it with getClass, then pass sm.tryGuarded(new PlaybackSwitch(sm, false)) to owner.refreshState. Using the guarded path rather than flipping playback directly keeps the state machine in charge of whether the switch is allowed. Afterwards I check sm.code. When it is not 6 I hide owner.folderPanel.hint. I read the code after the refresh, since the transition may change it. Both paths end with a return, so control never falls into case 14.

Separately, some call site builds this listener from a DeskSource. I'll add a constructor taking (DeskSource, DeskView) that sets kind to 2 and stores owner. The source itself isn't kept. Tests should pin that kind 13 goes through tryGuarded, that the hint is hidden for any code other than 6 and left alone at 6, and that the new constructor yields kind 2.